Opening an app's details from a widget's settings toolbar fails or shows nothing, because the details screen reads the market's shared repositories and nobody has set them up for that device. The Details action should open a working page for the app, showing its title as it does from the app store.

Right now the generated injector method for AppDetailsActivity sets only the analytics tracker from provider0. The activity is meant to prepare MarketRepositoryHolder for the "device" extra itself, the way AppStoreActivity does, so it needs the scanner, sensor and widget device factories and the search history repository. The member injector is written by hand here, so declaring new @Inject fields on the activity is not enough. The injector must also call the new setters. I reuse the same component providers the store path uses, provider11, provider13, provider18 and provider19, and cast them the same way. That way both screens share the factories, and the activity's own injector does not get replaced by the base one.

The activity loads its data before inflating the nav graph, because the details fragment reads appsRepository straight away. It still needs a look for a missing layout or missing device info: the layout is unwrapped with !!, while a missing model falls back to "sa5". The test should open Details from the Weather widget's settings page, set up AppDetailsActivity from the started intent, wait for "Weather" to appear, and tear the activity down cleanly.